In the pay-video column block of the auto-play feed view holder, one local named `str` holds two different labels in turn: the chapter-total text and then the update/done status text. The generic name makes the block harder to read. Give it a clearer name without changing any displayed text or logging.

In the pay-video column block, a local `str` first holds the formatted `pay_video_column_num` string built from `chapterNumTotal` and is set on `columnNumView`. It is then reassigned to either the formatted `pay_video_column_update` string, when `count < num`, or the plain `pay_video_column_done` string. That value goes to `columnStateView`. The name says only that it is a string, not that it is label text being handed to views. I rename it to `text` at every use.

I keep the single reused variable rather than splitting it into two locals, so the change stays a pure rename. The branch on `count < num`, the format arguments, the `KPILog.sendDisplayLog` call and the surrounding catch stay exactly as they are. No other code should need a change, though I still need to confirm that nothing else in the method already uses the name `text`. A test would pin down the behaviour left as it is: with 8 of 12 chapters `columnStateView` shows the update text with 8, with 12 of 12 it shows the done text, and `columnNumView` always shows the total.